The delete method in UPartyHistoryDao takes its list of SimplePartyVo under the parameter name "regulates" and builds the id list in a variable called "tempVal". Neither name says what it holds, which makes the method hard to read. Rename them to reflect their contents, with no change in behaviour.

The method returns 0 right away for an empty list, because "party_id in ()" is not valid SQL. Otherwise it joins each getPartyId() into a parenthesised, comma-separated string and passes "party_id in " plus that string to resolver.delete on UPartyHistoryColumns.contentUri. The logic works, but the parameter is named "regulates", which looks carried over from some other DAO, and the accumulator is the generic "tempVal". I want partyVos for the list and ids for the built string, so the code matches its own comment about ids.

This is only a rename. The empty-list guard, the loop bounds, the comma placement and the resolver call all stay as they are. Because the parameter name is local to the method, callers need no changes. I'm keeping the manual string building instead of rewriting the join, so the method's behaviour stays exactly the same. Tests should still show that an empty list returns 0 without touching the resolver, and that ids 3, 7, 9 produce "party_id in (3,7,9)".